The Store exposes its current snapshot through an accessor named like a Java getter, `getState()`. It sits right next to the public `state` subject, which makes the two easy to confuse. We want one clearly named way to read the current state, used the same way at every call site. The old getter should go away so the confusion doesn't persist.

Today `Store` has both a `state` property (callers elsewhere use `Store.state.value` and `Store.state.onNext`) and a `getState()` function that returns that same `state`. In ConsumptionActions, `setCompare`, `setCompareByYear` and `setCompareByPrice` read the old state through `getState()` before copying the consumption slice. The suspend function near the end also returns `getState()` after awaiting. The name `getState()` reads like the Kotlin getter for `state` and hides the difference between the subject and a snapshot of its value.

I'm dropping `getState()` from Store in favour of `currentState()`, whose name says it returns the present snapshot. I'm not adding a third spelling next to the old one. Because the old function goes away, every caller has to move over. That includes these four spots and the updateHome closures, which I'm also using to tidy several State.Home field names. Beyond that, a project-wide compile is the real check. A test should confirm that each setter copies the current consumption and leaves the state unchanged when consumption is null.